Several local names and parameters in the merge-video screen are hard to read and break normal Java naming conventions. Ad-failure callbacks call their error parameter `i`. One Intent variable is named `I`, and another is literally named `Intent`, which shadows the class name. The temp-cleanup AsyncTask still uses `f_url` and `file_url`, names apparently carried over from a download task. Nothing is functionally broken, but these names mislead readers and trip up lint and IDE inspections. I want descriptive lowerCamelCase names here, with no change in behavior.

Right now the screen works, but its naming is misleading. In the two `onAdFailedToLoad` overrides, the `LoadAdError` parameter is called `i`, which suggests an integer error code. In `intentEditor` the Intent is named `I`. In the SweetAlertDialog confirm handler the local is named `Intent`, so the type name and variable name collide on the same line, which is legal but confusing. The `delete` AsyncTask takes `String... f_url` in `doInBackground` and `String file_url` in `onPostExecute`, yet it only recursively deletes `Utils.rootpath + "/VEditor/temp/"` and returns null. No URL or file path is ever passed in or returned, so both names are wrong.

I'll rename these to `loadAdError`, `intent`, `strings` and `result`. These match what the SDK and Android Studio generate by default, so they will look familiar to anyone who has overridden these methods before. Each rename is local: a method parameter or a local variable. None of them is part of a signature other code depends on, because parameter names don't affect overriding. I considered also renaming the `delete` class to UpperCamelCase, and `VideoPath` and `VIDEOFIXMUX1` while I'm here. Those are referenced from elsewhere in the file and possibly beyond, and renaming them would widen the change. I'll keep this pass to locals and parameters.

I still need to check that each renamed identifier is updated at every use inside its scope. In `intentEditor` that means the `putExtra` call and the `startActivity` call. In the dialog handler it means `startActivity`. In the ad callbacks it means the `super.onAdFailedToLoad` call. I also need to make sure nothing else in these scopes already uses `intent` or `result`. `strings` is unused in the body, which is fine.

Behavior should be identical, so there is no new logic to test. A useful check is that the project compiles. Beyond that, manual or instrumented runs should show that merging still leads to EditorActivity with the `videofilename` extra set, that the ad-failure paths still fall through to `VIDEOFIXMUX1` or `intentEditor`, and that the temp folder still gets cleared.